When the request for the earthly-branch hidden-stem (di zhi cang gan) rule list fails, for example on a network error, the loading tip never goes away and the error has no handler. On failure the tip should be dismissed and the screen left usable, just as it is on a successful response.

Right now the request for the rule list (userId plus ruleType TYPE_DI_ZHI_CANG_GAN) is mapped to RulesSwitchListResp, moved to the main thread through LifecycleHelper.toMain, and subscribed with a success lambda only. That lambda calls dismissTip() and then, on a matching code, fills mAdapterCangGan with obj.userSetints. If the request errors instead, the success path never runs, so dismissTip() is never called and the tip stays on screen. The error also reaches RxJava with no handler, which probably ends up in the global error handler.

I plan to use the two-argument subscribe and add an error consumer that just calls dismissTip(). This mirrors the existing comment: on any other code the current list stays as it is and the tip is dismissed. I'm not clearing the adapter or showing a message, because the success path doesn't do either for a non-matching code. A test should check that a failing request dismisses the tip and leaves the adapter contents untouched.